The billboard cell still gets screen width through the old `ScreenInfo.getInstance()` accessor, while other list cells are moving to the project's single shared way of reaching ScreenInfo. The billboard cell should use that same accessor, so the old one can be retired without changing banner heights.

In the billboard cell there are two places that read the screen width through `ScreenInfo.getInstance()`, and both set a height of half the screen width. One is the single-item branch, where `itemView` is added directly and the dot container is hidden. The other is the multi-item branch, which wraps the adapter in `LoopPagerAdapter` and adds `autoSlideViewPager`. Other cells are being moved to `ScreenInfo.shared()`, so I switch both reads here to keep one pattern. `getInstance()` can then probably be removed once no callers remain.

I keep `getScreenWidth()` exactly as it is and change only how the instance is obtained. Swapping it for `widthPx` here would be a separate behavioural question, because I haven't confirmed the two return the same value. The layout math stays the same: width divided by 2 in both branches. A test should check that the banner height is still half the screen width for a single-element array and for an array with more than one element.